The photo detail screen misbehaves in two ways. When it opens, the eye crops for the first photo never appear until the user swipes to another photo and back. After a photo is deleted, the pager can keep showing the removed photo, and the counter, crops and current selection fall out of step with what is on screen, especially when the last photo is deleted. After a delete, the screen should show the photo that takes the deleted one's place, or the previous one if the last was deleted, and update as if the user had paged there.

In the delete path, after the photo is removed from mPhotos, the code computes isLast as mCurrentPhotoIndex == mPhotos.size() and calls mViewPager.setCurrentItem with mCurrentPhotoIndex-- or mCurrentPhotoIndex++. Those are a post-decrement and a post-increment, so the pager is always asked for the old index. The field then moves one way or the other, but the page-change listener's onPageSelected never runs for that change. The counter, the eye crops and the index can therefore disagree with the page on screen. There is a second problem. ViewPagerAdapter does not override getItemPosition, so the default keeps every existing page where it is, and the page that held the deleted photo probably survives the data change.

The cleaner fix is to make the pager the source of truth. getItemPosition should return POSITION_NONE so that every page is rebuilt after a delete. The pager then sits on whichever item is now at its current position, or it clamps to the new last one. I keep a reference to the page-change listener in a field. After the delete I call its onPageSelected with mViewPager.getCurrentItem(), so the update runs through the same path as a real swipe and I don't have to work out the index by hand. Rebuilding every page costs a little, but with an offscreen limit of 2 only a few pages are live. When the list becomes empty, the screen still finishes as before.

The missing crops on first open have their own cause. The eye-crops loader only loads when onPageSelected forces it, and the first page never gets that callback. Overriding onStartLoading to call forceLoad when photos is non-empty fixes it. A test should open the detail screen and check that the crops are present right away. It should also delete a photo in the middle and the last photo, and check the counter, the photo shown and the crops each time.